The resource job reference class has to forward callback registration, removal and cancellation to its underlying job under its own token. Today it cannot compile against the job base class: those token-scoped operations are hidden from it, and it uses the job and callback types without their type parameters. Shared resource jobs need per-reference tracking to work.

BaseResourceJob tracks callbacks per JobToken in callbacksByToken. addCallbackToToken, removeCallbackFromToken and cancelToken are protected, so only subclasses can call them. ResourceJobReference is not a subclass: it wraps a referee job and forwards each call with its own token. From there, protected members are out of reach. I could make the reference a subclass or give it some friend-style accessor, but it is already an internal class in the same module. Making the three methods internal is the smallest fix, and it still keeps them out of the public API.

The reference also has to carry the generics. Its referee and job become BaseResourceJob<K, T>, and its callbacks become ResourceJob.Callback<T>. That matches the base class signatures. The MiniAppSpecTask callback also probably needs an explicit Callback<Any?>. A test should check that a reference's callbacks land under its own token, and that removing or cancelling through one reference leaves other references' callbacks alone.